The tag search presenter behind the favourites and profile screens no longer builds. It imports a reactive factory, lifecycle type, view interface and GraphQL query classes from packages that do not exist, uses an RX helper that is gone, and calls view callbacks and mapping helpers that are not defined anywhere. The screens around it already use the new view interface and the rxlifecycle lifecycle provider. The presenter should compile against them, search and list tags as before, and also load the signed-in account's favourite tags so the view can merge them with the stored ones.

Right now the presenter has two search paths. An empty query asks the REST API for tags of the current TagType, maps them to rows, marks the auto-selected ones, drops repeats and sorts the selected rows first. A non-empty query builds a GraphQL query for the type, fetches it and sorts the result. Both paths bind to the lifecycle with a `bindTransformer` extension and report to the view through `showLoading`, `hideLoading`, `showModels` and `showInnerError`. None of this compiles any more. The reactive factory, the lifecycle provider, the view interface and the query classes have moved, and `toTagModel`, `isSelectedPosition`, `toTagModels` and `toTournamentList` are called but never defined.

The rest of the project already settles the targets. The view interface now lives in `app.views.FavoriteActions`, with `showLoading`, `onRelease`, `showModels`, `onModelsChanged`, `onHidden`, `onReady` and `onDetachView`. Its doc lists them as loading shown and released, tags found, favourites, empty list, inner error and detach. So `hideLoading` becomes `onRelease` and `showInnerError` becomes `onReady`. The names read oddly for what they do, and the reason for them is unclear, but I match the interface and don't rename it here. The lifecycle provider is rxlifecycle2's `LifecycleProvider`, which ScreenState now uses too. So I drop the extension and call `compose(provider.bindToLifecycle())` in the same place in each chain. The query classes are the zenveria `SearchPlayerQuery`, `SearchTournamentQuery` and `SearchTeamQuery`. I import them under the old names so the `when` over TagType stays as it is.

For the missing helpers I keep the shapes the call sites already expect. `toTagModel` turns a REST `FavoritesEntity` into a `NewFavoritesModel` whose id is the tag id as a string. Because rows now carry `tagId`, the selection checks compare `tagId` instead of `id`. `toTagModels` switches on the answer type. Leagues come from the tournament search, and any tournament entry that is not a league is dropped by `mapNotNull`. Players come straight through. A missing team list turns into an empty list. Each row's tag id is the entity's `ubersetzer.sportsTag`. Any other answer gives an empty list. `toTournamentList` sorts selected rows first, the same way the empty-query path does. `isSelectedPosition` keeps a row only if it is the first with its tag id and type. It uses `indexOf(item)`, which depends on data-class equality, so two identical rows would both survive. I want to check that against the intended dedupe.

The REST payload is now nullable, so I assert it with `!!`. A null body then fails the chain and reaches the error callback (`onReady`), which is the same path a network error takes. The GraphQL fetch keeps `onErrorReturn { emptyList() }`, so a failed search shows an empty list, not an error.

The new need is loading the account's favourites. I fetch the first 100 through `getFavTags(userId, 100, 0)` and map each one into a `FavoritesModel`, flagging it as a person when its subtype is `TagTypesEnum.PERSON`. The list goes to `onModelsChanged`, and a failure goes to `onReady`. This call does not touch the loading indicator. The constructor also loses `private` on the repository, type and selected sets. I believe other callers read them, but I still need to confirm that. ProfileFragment already builds the presenter with `app.rx.ReactiveFactory(10)` and itself as view and provider, so that call site fits.

Tests should pin down a few things. The view callbacks should run in order: showLoading, then onRelease on termination, with onReady on error and a null REST body. Rows should map correctly for each search type, including a null team list and non-league tournaments. Selected rows should sort first. Duplicate tag ids should be dropped. The favourites mapping should carry through `isPerson`.